When a video errors out while it is still buffering, the buffering popup stays on screen over the retry panel. After a retry it is still showing on the next video. An error should dismiss the buffering indicator so that the retry panel is clear and the retried playback starts clean.

In PlayerActivity, the onError callback only sets mIsToolAvailable to false. The buffering popup (the PlayBufferView shown after MEDIA_INFO_BUFFERING_START and buffering updates) is probably dismissed only when the player reports buffering end or playback resumes. An error arrives instead of either, so nothing closes the popup and it stays up over the error_retry panel. It probably lingers into the retry too. The fix is to call the existing stopBuffering() from onError. I would rather reuse that one path than dismiss the popup by hand, because it probably also resets whatever state tracks buffering. Calling it when no buffering is in progress should be harmless, but that still needs a look.

The test plays the fraction video and waits for the bars. It fires BUFFERING_START and a 42% buffering update so the popup shows, then fires MEDIA_ERROR_UNKNOWN. It waits for error_retry to become visible and asserts the PlayBufferView popup is no longer showing.